The preferences helper and nearby code carry misleading names. The consent-form flag is spelled "concern" in code, the rewarded-user setter takes a parameter named as if it were about a purchase, and the file mode is a bare 0 explained only by a comment. The app-open ad toggle and some language-screen methods are also misspelled. These names mislead readers and make typos easy to spread. Clean up the naming so the code says what it means. Stored preference values must keep working: users who already accepted consent must not be asked again.

MyPreferences opens its SharedPreferences with PRIVATE_MODE set to the literal 0, and a comment notes that this equals Context.MODE_PRIVATE. Consent is read and written through a constant called KEY_PREF_CONCERN_FORM_ACCEPTANCE, which is a misreading of "consent" and sits awkwardly next to isConsentAccepted and setConsentAccepted. setUserRewarded writes KEY_PREF_IN_APP_IS_USER_REWARDED but names its parameter isItemPurchased, which looks like it was copied from the purchase setter. None of this is a runtime bug. It makes the class harder to trust.

The one real trap is the consent key. If I rename the constant, the string it holds is what is already stored on devices. Changing that string would make isConsentAccepted return false for everyone who has already accepted, and the consent form would show again. So I rename only the Kotlin identifier to KEY_PREF_CONSENT_FORM_ACCEPTANCE and keep the value "KEY_PREF_CONCERN_FORM_ACCEPTANCE". The privacy-policy key's stored string is misspelled too, but it is persisted in the same way, so I leave its value alone. For the mode, using Context.MODE_PRIVATE directly is clearer than 0 plus a comment. The value is identical, so behaviour does not change, and the comment can shrink to its intent.

Renaming setUserRewarded's parameter to isUserRewarded changes nothing for positional callers. Kotlin callers that pass it as a named argument would break, so I should search for that. The same pass also fixes spAppOpenEnabeld in LibraryApp and iniViews, setNewLocal and startIntroSlidesActivity in ActivityLanguage. startIntroSlidesActivity gets a new name because it can also route to the home screen. In ActivityLanguage I also drop a layoutManager assignment that the following also-block repeats, and I replace the hard-coded home-activity class name with a shared constant. spAppOpenEnabled is a public var, so every reader of the old name elsewhere in the project still needs a look and an update. The stale iniViews mention in a comment should follow the rename.

A test should write consent through setConsentAccepted(true) and read it back as true. More importantly, it should seed SharedPreferences with "KEY_PREF_CONCERN_FORM_ACCEPTANCE" set to true and check that isConsentAccepted still returns true. That pins the persisted key string against future "fixes". A round-trip for setUserRewarded and isUserRewarded is cheap to add as well.